Registering or unregistering a native ad sets or clears click listeners on the host's views from a background executor. On Android 8.0 (API 26) and newer this can throw, because a view that becomes clickable may only be changed on the main thread. Ad registration should work on these devices without crashing. Listener changes should still take effect in the order they were requested.

Right now `bindClickListener` calls `view.setOnClickListener` directly, and the unregister path calls `setOnClickListener(null)` on each clickable view. Both run wherever `CentralManager` is invoked, which is the single-thread executor used for registration. Setting a non-null listener makes the view clickable, and API 26+ checks the thread for that. So the call has to move to the main thread. I'll route both the set and the clear through one small private helper that posts to `runOnMainThread`. I won't touch each call site separately. Clearing a view that is already clickable doesn't change clickability, so it probably wouldn't fail. But if it ran inline while the set was still queued, a quick register/unregister could end up with a stale listener attached. Sending both through the same main-thread queue keeps them in call order.

The listener body doesn't change: the `isClicked` check and `playTriggered(adObject, triggerEnabled)` stay the same. One edge case: `registeredViews.remove` now runs before the queued clear actually happens, which is fine. A test should register an ad from a background thread on API 26+ and check there is no exception. It should also check that registering and then at once unregistering leaves the view with no listener.